The trademark detail model exposes its two Boolean flags as `saleRelease` and `sameName`. These names don't read as yes/no questions, and `sameName` clashes in meaning with the screening filter's `sameName` value. The filter is also being renamed from `repeatName` to `sameName`. I want the Boolean flags named as predicates, so Kotlin callers and Java-style accessors read naturally and the two concepts stay distinct.

Both load paths in `TrademarkDetailsViewModel` fill the same detail object. The first sets `saleRelease` from `tmSaleRelease(info.sbStyle2_nested)` and `sameName` from `tmSameName(info.other_nested)`. The second, for the goods-group response, sets `saleRelease` the same way and derives `sameName` from `info.is_same == 1`.

I'm renaming the model properties to `isSaleRelease` and `isSameName`. Kotlin then generates `isX()` getters and the code reads as a predicate. Meanwhile `ScreenInfo` in the classify popup takes over the plain `sameName` name for its string filter, which is "1" or empty. Besides the two assignments here, the model declaration and every reader, probably adapters or layout bindings, need updating. Anything that serializes these fields by name also needs a look, so a JSON key doesn't silently change.

The helper functions now take `List` instead of `MutableList`. They only read their input, and this lets callers pass read-only lists.

A test should confirm both paths still set the flags correctly. An empty nested list should give false. `is_same == 1` should give true and any other value false.